The canvas key validator reports and alters the wrong things. An index_N key that fails is reported as index_1, and index_1 is the key removed from the caller's object, so valid data is lost. After a component's children have been walked, the rest of that component's keys are checked against its last child. Path lists carry over from earlier calls. An empty custom-style value crashes instead of being treated as invalid. A dependent-mismatch path has every "key" in it rewritten. Errors must name, locate and remove the key the input actually holds.

In validateJson, an index_N key is first checked with keyValidation on its original name. It is then renamed to index_1 so it can be looked up in the definition. From that point every error branch uses the renamed currentKey. That value feeds api_name, the getActualPath search, the value in the log message (compObj.opt(currentKey)) and compObj.remove(currentKey). So a bad index_2 is reported as index_1, its path is searched under index_1, the log prints index_1's value, and the valid index_1 entry is removed from the caller's object. I will keep the input's name in inputKey alongside currentValue, which is already read before the rename. I will use inputKey for reporting, path lookup and removal, and print currentValue. The definition lookup for expected_type still uses currentKey, because index_1 is where the definition lives.

The children walk sets the static inputCompObj to each child in turn so that the child's path checks are relative to it. Nothing sets it back. Any key of the parent that comes after "children" in iteration order, such as styles, is then checked against the last child. I could pass the component down as a parameter instead, but inputCompObj is static state read elsewhere. The smaller change is to save it before the loop and restore it afterwards. Because validateJson recurses, each level restores its own parent, so nesting stays correct. The restore is skipped when the loop throws, but by then validation has already failed.

The paths list is static and only ever grows. Every error reads paths.get(paths.size()-1). If getActualPath finds nothing for the key in this call's input, the old code hands back a path left over from an earlier call instead of failing. I will clear paths at the start of canvasValidation. The json_path still comes from the last occurrence of the key anywhere in initialJson, which is a separate matter. Clearing only means the list holds this call's results.

There are two smaller defects. In the custom-style check, customObject.charAt(0) throws StringIndexOutOfBoundsException on an empty string form. startsWith("{") gives false for the empty case and sends it down the same path as any other non-object value. In the dependent-mismatch error, replace("key", "value") rewrites every "key" substring in the path, so any segment containing those letters gets corrupted. Anchoring with replaceAll("key$", "value") changes only the trailing segment, which is the one getActualPath was asked to find.

Related serialization fixes are going into the schema validation class at the same time: base schemas are copied after inheritance is resolved, custom_style arrays are returned, and pattern-matched extra keys pass through. These are independent of this file, so nothing here needs to change for them.

Tests should pin down the following. A child holding index_1 as an object and index_2 as a mismatched value must be refused with api_name index_2 and json_path $.canvas_view[0].children[0].index_2, and index_1 must still be present in the child afterwards. If styles is moved onto a component whose own children come first, the refusal must point at $.canvas_view[0].children[0].styles, not somewhere inside the last child. It would also be worth covering an empty custom-style string and a dependent-mismatch path whose earlier segments contain "key".